The hourly forecast's subtitle flip animation misbehaves. When a row's flip is cancelled, the flip still moves on to the next rows instead of stopping. Also, after the last row finishes flipping, the adapter can stay marked as animating, depending on how many items there are. Cancelling should stop the chain, and finishing the last row should always clear the animating state.

Each even row owns one animator. When its flip animator ends, the listener sets the subtitle and icon text, then starts the next row's `AnimatorSet` from `animators` at index (position / 2) + 1. Android calls `onAnimationEnd` after `onAnimationCancel` too, and `onAnimationCancel` does nothing today. So a cancelled flip still starts the next row's flip, and cancelling never halts the sequence. I'll keep a `cancelled` field in that listener and set it in `onAnimationCancel`. In `onAnimationEnd` I still apply the texts, so the row is left showing the right content, but I return before chaining when the flip was cancelled. I'm putting the state in the listener rather than checking something on the adapter because the cancel is specific to that one animator run.

The second listener clears `animating` only when position equals getItemCount() - 1. Owner positions step by two rows, so they may never land exactly on the last index. That probably happens when the count is odd or even relative to the even owner positions, which leaves `animating` true forever. Testing position + 2 >= getItemCount() catches the final owner whether the last row pairs up or stands alone. A test should check two things: cancelling stops the next row's flip, and `animating` resets for both odd and even item counts.